Tapping a hot search word in the dream-interpretation search screen still reports through the old search statistics helper. The rest of the calendar module is moving to the shared analytics library and its event keys. This tap should be logged like those other events, as a single dream hot-word click event, so all clicks are collected in one place. The tap should still open the detail screen.

Right now SeachHotAdapter's bind sets a click listener on hotNameText. On a tap it calls SearchStats.SearchClick.reportHotWordClick(position), then starts OneiromancyDetitleActivity with the title in the "name" extra. The only thing wrong is the reporting path. The other calendar adapters are moving off their old analytics imports to lib.common.support.analytics.Analytics and lib.wnl.app.util.track.event.EventKey. MainDreamAdapter is one example: it now calls Analytics.onEvent with EventKey constants. I'll do the same here and send Analytics.onEvent(EventKey.V_DREAM_HOT_WORD_CLICK). That key probably has to be defined in EventKey, which still needs a look.

The new call carries only the event key, so the position is no longer reported. MainDreamAdapter encodes position as separate IDs. I'm not doing that here, because a hot-word list has no fixed length. The comment that gives the "third word reports 2" example and the header line about reporting position must change to match. The event still fires before startActivity, so the count survives the screen changing, and the intent is built exactly as before. Once SearchStats has no other callers it can probably be removed, but that needs checking. A test should confirm that tapping any row sends V_DREAM_HOT_WORD_CLICK exactly once and launches the activity with the correct "name" extra.